The "my list" fragments still build their rows with their own anonymous BaseAdapter. That adapter repeats the count, item and id plumbing, plus the view-recycling inflate, which the app's other JSON-row lists already share through a common base. The row content should stay the same: subject, detail text, and the image_sub picture with the member_noimg placeholder. Clicks should still open the product view. The list should simply sit on the shared JSON list adapter base like the rest, so that fixes to that base reach these screens as well.

Right now MyListFragment holds a final field, adapter, initialised inline as an anonymous BaseAdapter over the items list. It writes out getCount, getItem and getItemId by hand. Its getView reuses convertView or inflates R.layout.row_mylist, then fills tvSubject, tvDetail and ivImage. The adapter package has a base meant for exactly this, JsonListAdapter. It holds a Context and the same kind of ArrayList<JSONObject>, and its doc says getItem gives the row's JSONObject. But the class and its constructor are package-private, so a fragment outside that package cannot extend it. That is probably why the duplicate exists.

So I'll make JsonListAdapter and its constructor public. Then the fragment can subclass it anonymously and override only getView, using the base's row(convertView, layout, parent) helper to do the reuse-or-inflate. The base needs a Context. A field initialiser runs before the fragment is attached, and requireContext() would throw there. So the inline field has to go. I'll keep a plain BaseAdapter field and assign it in onCreateView from a small newAdapter() method, just before listView.setAdapter. It passes the fragment's own items list, so later notifyDataSetChanged calls in the load code still see the same list. I'll also add the import of JsonListAdapter.

The one thing to watch is order. Anything that touches adapter before onCreateView would now find null, where before it always had an instance. The load callback should only run after the view exists, but I still need to look at it to be sure. The click listener also uses row positions, and those don't change. I also need to confirm the base's getCount, getItem and getItemId match what was here, meaning items.size(), items.get(position) and position. They probably do, given the doc comment.

A test should check that rows show subject, detail and image for a loaded list. It should check that tapping a row still starts ProductViewActivity with that item's data. It should also check that a reload shows the new items rather than a stale set.